The transition classes sit on an awkward base API. Method names such as getTransitionType, prepareTextures, setUniforms and getLocation say little about what they do. The "from" image comes from the static TextureParams.textureId, which every transition shares. The base transition is getting a clearer vocabulary and a per-instance frame buffer, so that each transition samples its own previous-clip texture. That makes new transitions, such as a mosaic effect, straightforward to add. WipeRightTransition has to follow the reworked contract and keep rendering exactly as it does today.

Today WipeRightTransition overrides getTransitionType to report TRANSITION_WIPERIGHT. Its prepareTextures points the sTexture1 sampler at unit 1 through getLocation and activates GL_TEXTURE1. It then configures TextureParams.textureId with linear min/mag filtering and repeat wrapping on both axes, allocates an RGBA image of width by height, and sets the sampler again. setUniforms looks up iTime on programHandle on every call and uploads progress. Each of these overrides targets a base-class member that is probably being renamed: getType, bindTextures, getUniformLocation, applyUniforms and program. The from-texture moves to frameBuffer.textureId. Because every method carries @Override, the class stops compiling until it matches, so the fix has to land together with the base class and the sibling wipe transitions.

I am going to rename only, with no behaviour change. The new mosaic transition clamps to edge, but I keep the repeat wrapping and linear filtering here, because a wipe samples within 0..1 and changing the wrap mode is a separate decision. I also keep the duplicate glUniform1i on sTexture1 and the per-call lookup of iTime, which picks up a relinked program. Cleaning those up is tempting, but it would widen a mechanical migration. The one real semantic shift is the texture source. frameBuffer.textureId is per instance rather than a shared static, so I need to check that the base class probably fills it before bindTextures runs. If it does not, the wipe samples an unbound or zero texture.

A test should pin down four things. getType still returns TRANSITION_WIPERIGHT. After bindTextures, sTexture1 reads unit 1 with frameBuffer.textureId bound, linear filtering and repeat wrapping. applyUniforms writes progress to iTime unchanged. At progress of 1 or more, the shader's branch shows only sTexture.